The test harness installs the plugin under test before the Eclipse/OSGi platform bundles and the test contributor bundle. The install order, and so the bundle order, is backwards compared with a real Eclipse host. Install the platform bundles first, then the contributor, and the plugin last, so the test setup matches real startup.

Right now the setup gathers the org.eclipse./org.osgi. classpath entries, except the framework jar, plus the contributor directory into a list. It then installs target/classes as the plugin, and only after that loops over the list to install the rest. Bundle ids follow install order. The later loop over context.getBundles() probably walks them in that order too. So the plugin gets a lower id than the platform bundles it depends on and the contributor it consumes. resolveBundles(null) resolves everything whatever the order, but anything that follows bundle order, such as start order or registry contribution order, probably differs from a real host.

I'll drop the intermediate list. Each platform entry gets installed as soon as it is found, then the contributor, then the plugin. Reordering the list instead would keep a redundant buffer for no gain. One subtlety: classpath entries are now used as given rather than through getAbsolutePath(). They are probably absolute under the build tool, but I should confirm. The contributor path still needs getAbsolutePath(), since it is relative. A test should pin down that the plugin's bundle id is higher than the contributor's and the platform bundles' ids.